When several requests go through the same OkHttp client at the same time, a caller can get back another request's response. The interceptor is shared across calls, so every call must reliably receive the answer to its own request, including under parallel load.

ErrorInterceptor keeps `initialResponse` as a field on the instance. `intercept` resets it to null and then assigns the result of `chain.proceed` to it. One interceptor instance is added to the client and serves every call, so concurrent calls write to the same field. Between one thread's assignment and its later use of the field, another thread can overwrite it, and the first caller then ends up with a response meant for someone else. The fix is to make `initialResponse` a local variable inside `intercept`, so each invocation has its own. Synchronizing `intercept` would also stop the overwriting, but it would serialize every network call. I should still check whether the `lateinit` UUID fields are shared per call in the same way.

The test runs a MockWebServer dispatcher that echoes the request path back as the body. It fires 200 calls to distinct paths through a parallel stream on one client and asserts that each body matches the path that call requested. That ties each answer to its own request instead of only checking that the calls succeed.